The fulfiller tests build their orders by calling the backend stub's offer helper directly. That helper hands over fixed pickup codes such as "4321" and "1111". Because of this, the tests never show that an order a customer really quotes, creates and pays for reaches a fulfiller as an offer. They also never show that the order can be accepted and then picked up with the code the backend generated. The fulfiller tests should start from orders made the way the app makes them, through quote, create and checkout payment. Only then does a passing suite say the customer and fulfiller flows really connect.

Right now `acceptedOrder` calls `backend.fulfiller.offer("12 Marina", "4 Allen Ave", fee, "4321")`. It clears the offers and then sets `fulfiller_id` and `status` on the result by hand. The dashboard test and `acceptingAnOfferOpensItsActiveOrder` also call `offer` directly to put an offer on the screen. The pickup-code test types "9999" as the wrong code and "4321" as the right one. Every one of these depends on a shortcut in the stub that skips the customer side completely. The accept test also stops at "Confirm Arrival at Pickup", so it never uses a code the backend created itself.

I want orders to start out the way a customer makes them. A new `paidOrder` helper will act as a customer. It posts a `QuoteRequest` to `orders/quote` and posts a `CreateOrderRequest` with the returned `quote_id` to `orders`. Then it fetches `checkout_url + "/pay"`, which is what the checkout page does when the customer pays. It returns `backend.orders.byId(order_id)`. For this to work, the customer's requests have to go over HTTP with the customer's own token, not the device user's. So I am adding a `BackendServer.request` extension in the shared test helpers. It signs each call with `accounts.issueToken(user)` and parses the JSON answer. The customer is created lazily as "bola@example.com" with role CUSTOMER, so only the tests that need one pay for it.

I could have kept `offer` and only randomised its code. That would still skip the step I most want covered, which is payment turning into an offer. Routing through the real endpoints ties these tests to the flow the app uses. Whether the stub really makes an offer when checkout is paid, and whether it numbers that offer "OFF1", is for the stub's own code to decide, and I still need to check it. The accept test asserts the call `POST /fulfiller/offers/OFF1/accept`, so the first offer created from a paid order probably has to keep that id.

`acceptedOrder` becomes an `apply` on a paid order. It still clears the offers and sets `fulfiller_id` and `status`. The delivery fee used to be passed into `offer`, so now it is set as `delivery_fee`. The dashboard test depends on this, because it sums earnings with a fee of 2500.0. Inside `apply` I have to write `this.status`, because the parameter is also called `status` and would otherwise shadow the property. The extra offer in the dashboard test now comes from `paidOrder("1 Broad St", "9 Awolowo Rd")`.

Codes are generated now, so the tests type `order.pickup_code` rather than a literal. The wrong code has to be one that can never be generated. "9999" might collide with a real code, but codes run from 1000, so I use "0000" and note why. The text-clearance step then has to target "0000" as well.

The accept test gets the name `aPaidOrderIsOfferedAcceptedAndPickedUpWithItsCode`, and it goes all the way through. After accepting, it waits for "1 Broad St → 9 Awolowo Rd" so the order details have loaded. The arrival button is only enabled once they have. It then asserts ASSIGNED, confirms arrival and enters the generated pickup code. It expects "Confirm Arrival at Destination" to appear and the status to be PICKED_UP. The test should pin down three things: a paid order arrives as an offer, accepting it calls the endpoint and assigns the order, and only the backend's own code moves it to PICKED_UP.